When a user fills in the anchor (singer) application and picks an ID photo that disappears before it is uploaded, for example because it was deleted from the cache, the upload silently does nothing. No observer of the application form hears back, so the form keeps waiting for a result that never arrives and the user is stuck. The application flow should instead receive a clear failed-upload result for that photo, just as it would for any other upload failure, so the form can stop waiting and let the user pick another picture.

In ApplySingerApiImpl's image upload, the code builds the upload URL, creates a File for filePath and branches on file.exists(). When the file is there, it compresses anything larger than 1 MB and uploads, then notifies OBSERVER_APPLY_SINGER observers through onUploadImage with success or failure and the requestId. When the file is missing, nothing happens at all: the existing comment even admits that a caller waiting on this requestId never gets an answer. That silent branch is the whole bug.

The fix I want is an else branch that goes through the same ObserverManager.notifyObservers path with an ObserverCallback<ApplySingerCallback>, calling onUploadImage(false, filePath, null, requestId). I prefer that to throwing or logging, because the form only listens through the observer and already treats a false success as a failed upload, so it needs no new handling. Reusing the existing notification keeps the delivery, probably on the main thread, the same as for real uploads. The url is null because there is nothing to point at, and filePath is passed back as the key so the form can tell which photo failed. The comment above the exists check should be reworded to describe the new behaviour.

For the test I log in a known account, attach an anonymous ApplySingerAdapter that records each success flag into a list, and call RoomManager.getApplySingerMgr().uploadImage with a path in the cache directory that is never created. I wait up to 5000 ms for a result and assert the first one is false. Detaching the observer in a finally block keeps it from leaking into other tests. This pins down the point that a missing file now produces a failed callback rather than silence.